Several screens start a server request and then read its shared status after a fixed 500 ms delay. When the server is slower than that, the report screen shows a failure alert even though the report may still succeed. The result should be checked only after the request has actually finished, so the user sees the real outcome.

In VoiceActivity the report flow runs ReportAddTask and then posts a Runnable on a Handler with a 500 ms delay. That Runnable reads the static ReportAddTask.status and shows either the completion dialog or AlertUtil's bad-status alert. The same delayed pattern appears with IconUpdateTask, InheritPwdRegisterTask, TagUpdataTask, CastCategoryRegisterTask and ChangeStandByTask. The delay is a guess. A slow response gets reported with whatever stale value the status holds, and a fast one waits for nothing.

Waiting on the task itself is better than raising the timeout. I'll add a shared extension on AsyncTask in the utils package. It posts to the main looper, checks whether the task's status is FINISHED, and reschedules itself every 100 ms until it is. It then runs the callback on the main thread, and since AsyncTask only sets its status to FINISHED after onPostExecute returns, this happens after onPostExecute. The call sites already keep the task in a variable, or will need to, so switching them over is mechanical.

The polling keeps running if the activity finishes. That matches today's behaviour, since the delayed Runnable runs after finish() too.

In IconSelectActivity I'll also read IconUpdateTask.status instead of ApiStatus.apiStatus. That assumes IconUpdateTask exposes such a static status, which I still need to confirm.

A test should check that the callback doesn't fire while the task is running, even well past 500 ms, and that it fires exactly once after the task finishes.